Several screens get the Kotlin class reference for a type through different helper classes named ReflectionUtils, each imported from its own package. These helpers should all be replaced by the single standard Kotlin reflection entry point, so lookups such as the date-range result read in CoachNotesResultHandler work the same way everywhere.

Right now CoachNotesResultHandler imports jvm.ReflectionUtils. When the result code is -1, it calls ReflectionUtils.getOrCreateKotlinClass(DateRangeType.class) to build the class argument for BundleUtils.getSerializableCompat, and it hands any non-null DateRangeType to the athlete details view model. Some other files in the same group import a ReflectionUtils from gn or from app.internal instead. So one operation has several import paths, and it is unclear whether they act the same. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Pointing every call site at that one class removes the split instead of merging the helpers into a new one.

The call has the same shape, so the result-code check, the null check and the setDateRange call stay as they are. Only the import and the qualifier change. This has to happen in step across ScheduledWorkoutResultHandler, OrganizationScreen, WorkoutVisualizerFragment, AthleteOrganizationsFragment, TeamInfoFragment and probably other files. After that I still need to check whether anything else uses the old ReflectionUtils classes. A test should confirm that a RESULT_OK intent carrying a DateRangeType still updates the view model. It should also confirm that a missing extra or a null intent leaves the range unchanged.